The audio decode and OMR service URLs in LuaKit use hard-coded port numbers, while the hosts already come from EndpointManager. If a service moves to another port, these helpers still call the old one. The ports should follow the shared endpoint configuration like the hosts do.

Right now `audioBase()` builds its URL from `EndpointManager.AUDIO_MIDI_HOST` plus a literal 8088. `omrUrl()` passes `EndpointManager.OMR_HOST` and a literal 8099 to `java.net.URL` whenever the input does not start with "http". So the host is configurable but the port is not. A deployment that moves either service to another port breaks these callers without any error pointing at the cause. I will read the ports from EndpointManager next to the hosts, as `AUDIO_MIDI_PORT` and `OMR_PORT`. I prefer that to adding port parameters on each helper, because every other endpoint detail already lives in that one place.

Those two fields need to exist in EndpointManager with the current values, 8088 and 8099, so behaviour does not change by default. I still need to check they are Ints, since the `URL` constructor takes an int port. Absolute URLs passed to `omrUrl` should still go through unchanged. A test should check that both helpers produce the configured port, and that an input starting with "http" is returned as is.